A replay link that carries a seek position, such as a `live_show_home` link with `"seekPosition":"30"` in its content, opens the scroll feed and plays the video, but playback begins at the start and not at the requested point. Anyone following a "resume at 30 seconds" link has to scrub to the spot by hand. The requested position, given in seconds, should be honoured. Once the video surface is ready, playback should begin at or after that point. A test should guard this so it does not regress.

In `LSMediaPlayer`, the setup path stores the context, listener and play URL. It then assigns `mStartPosition = seekPosition` and only afterwards calls `releasePlayerOnly()` before building a new `IjkMediaPlayer`. The link's seek position does reach the player, because it arrives as `seekPosition`. So the loss probably happens inside `releasePlayerOnly()`, which most likely resets the start position as part of tearing down the previous player. I still need to read that method to confirm it clears `mStartPosition`. If it does, the value is wiped every time, because the release always runs after the assignment.

The smallest fix is to swap the order: release the old player first, then record the new start position. I am choosing this over changing `releasePlayerOnly()` so that it leaves `mStartPosition` alone. That method clears the state of the previous session, and a stale start position carried into a later session would be its own bug. Setting the value after the release keeps "forget the old player" and "configure the new one" as separate steps. Nothing else in the setup sequence needs to move. I still need to check whether the position is applied later in seconds or milliseconds, because the link gives seconds.

Edge cases I need to keep in mind:
- A link with no `seekPosition` should still start at zero, which depends on what callers pass when the field is absent.
- A position past the end of the video should not make playback fail. This may need a look at how the start position is applied once the player is prepared.

The test goes in `ScrollFeedTest`:
- It registers a `ShadowMediaPlayer` create listener to collect players and declares a 60-second media entry for the video URL.
- It configures one replay video and opens the link with `seekPosition` 30.
- It waits for the feed to show the title, then fires `surfaceCreated` on every callback of the `video_view` SurfaceView's fake holder, because playback only starts once the surface exists.
- It waits until the newest player is playing and asserts its current position is at least 30000, meaning 30 seconds in milliseconds.

The test uses "at least" because playback may move past the seek point before the assertion runs.